The activity_mystore_details binding exposes its three variables under vague names: filter, myStore and checked. From the name alone, a reader of the layout or the activity code can't tell that "filter" is the store's filter option, that "myStore" is the hosting MyStore_Activity, or that "checked" means "select all". The concrete binding also picks the variable in setVariable by bare numbers (101, 4, 3), which are hard to read and break easily. The variables should be renamed to myStoreFilter, myStoreActivity and isSelectAll, with getters and setters to match. Behaviour must not change.

Today MyStoreDetailsBinding holds three @Bindable fields: mFilter (FilterOption), mMyStore (MyStore_Activity) and mChecked (a boxed Boolean, so it can be null). It declares the abstract setters setFilter, setMyStore and setChecked, and getters that return the last stored value. In MyStoreDetailsBindingImpl, setVariable dispatches on the literal ids 101, 4 and 3, and any other id returns false. Each setter only stores the value. It sets no dirty bit, sends no notification and asks for no rebind. The trouble is only in the names. "checked" hides what is checked, and the magic ids hide which variable is which.

I am renaming everything together. The fields become mMyStoreFilter, mMyStoreActivity and mIsSelectAll. The abstract setters and the getters become setMyStoreFilter/getMyStoreFilter, setMyStoreActivity/getMyStoreActivity and setIsSelectAll/getIsSelectAll. I also update the class comment and the field comment that name the old setter. In the impl, I am replacing the literal ids with BR.myStoreActivity, BR.myStoreFilter and BR.isSelectAll rather than renumbering them. Those constants probably only exist once the layout's variable names change, so the layout's variable declarations and expressions need a look and likely an update. I am keeping the setters as plain stores, exactly as they are now, so this stays a pure rename. The Boolean stays boxed, and null is still allowed.

Every caller of setFilter, setMyStore, setChecked or the old getters, probably in MyStore_Activity, has to move to the new names. Other code that calls setVariable with the raw numbers needs checking too. A test should confirm that each setter round-trips through its getter, null included. It should also confirm that setVariable with each new BR id returns true and stores the value, and that an unknown id still returns false.